The About/information screen works, but its code is hard to follow. Key handling compares raw game-action numbers, fonts are requested with a bare 0 for the face, and methods and locals carry names like `sam`, `num`, `j`, `i`, `image1`, `vector` and `stringbuffer` that say nothing about their role. Comments even refer to the cryptic method names. I want the class to read clearly, with meaningful names and the platform's named constants, so the next person can change scrolling, paging or wrapping safely. Behaviour on the device must stay exactly the same.

Right now the class mixes several concerns: `paint` builds a background, crops `informationImage` to the visible area and draws a scroll bar, then on the About page drives a slideshow that advances after 18 frames. `keyPressed` scrolls by six small-font lines and moves between people, and `loadInformationImage` word-wraps the `information` string into lines before drawing them into an off-screen image. All of that is correct enough. The problem is purely that you cannot see it from the code. `getGameAction(keyCode)` goes into `j`, which is then tested against 6, 1, 5 and 2, so you have to remember the MIDP numbering to know which key is which. `Font.getFont(0, ...)` hides that 0 means the system face.

My plan is renaming and nothing else, not a restructure. I'll replace the game-action literals with `Canvas.DOWN`, `Canvas.UP`, `Canvas.RIGHT` and `Canvas.LEFT`, and the font face with `Font.FACE_SYSTEM`. These are the constants the MIDP API defines for exactly those values (DOWN is 6, UP 1, RIGHT 5, LEFT 2, FACE_SYSTEM 0), so the compiled comparisons are identical. I'll rename `sam` to `nextPerson` because it advances `selectedPerson` through the four team members, and `num` to `setPersonText` because it rebuilds `information` for the current `personOffset`. `image1` in `paint` becomes `visibleImage`, the cropped slice of the text image.

In `loadInformationImage` the wrapping loop is the hardest part to read. `i` marks where the current line begins, `j` is one past the most recent break character (comma, space, tab, newline or the end of the text), `vector` collects finished lines and `stringbuffer` gathers characters since the last emitted line. I'll call these `begin`, `nearSpace`, `wrappedText` and `bufferCHR`. The loop body stays character for character the same. That includes the `begin == nearSpace` case that emits the characters of an overlong word collected so far as a line of their own, the comma handling that keeps the comma on the line, and the rewind of `k` to `nearSpace - 1`. I'm deliberately not touching quirks like `fillRect` using `width - 14` against an image that is `width - 16` wide, or the `view` height in `keyPressed` being one pixel off from the crop in `paint`. Changing those would alter rendering, and this pass must not.

Comments have to follow the renames. The paint comment says "sam moves to the next person", and the LEFT-key comment explains that three `sam` calls step back one in the four-person cycle. Both should name `nextPerson` instead, or they'll point at a method that no longer exists. The calls inside `paint`, `keyPressed` and `loadInformationImage` all change in step.

One risk is that `sam` and `num` are public. If anything outside this class calls them, renaming breaks the build. The rest of the project still needs a search for callers. I'd expect none, since this is a self-contained Canvas, but I need to confirm it rather than assume. Local renames carry no such risk. `k` and `l` stay as loop counters, and the field names `information`, `informationImage` and `sasi` are left alone to keep the scope small.

To verify, I'd check the screen behaves identically before and after. The down key scrolls by six small-font lines and stops so the last line stays visible, and does nothing on a page that fits. Up clamps at zero. Right advances one person and left goes back one. A long unbroken word is still split across lines once it overflows the width, and a line breaking at a comma keeps the comma. A quick diff of a screenshot on the About and other pages would confirm the wrapping and scroll-bar geometry are unchanged.